The debug-mode helper for the ad mediation SDK is hard to read. The variable that holds the device's advertising ID (GAID) is named as if it were a configuration object. The per-network debugger configuration has a near-identical name with a "2" on the end. This makes the GAID lookup and the per-network debugger setup easy to misread. I want the names to say what each value actually holds. Behaviour must not change: the same IDs, cache key, threading, log output and SDK calls as today.

The helper keeps the GAID in a Ref.ObjectRef, first filled from GaidStore.load("topon_gaid"), and logs it along with testMode. It wraps configureDebugMode in a Runnable. When the cached value is null or empty, it posts that Runnable to TaskRunner, because the advertising-id call blocks and cannot run on the main thread. Otherwise it runs the Runnable inline. Inside configureDebugMode, an empty holder causes a fetch through AdvertisingIdClient, but only when GoogleApiAvailabilityLight reports ConnectionResult.SUCCESS. The result is saved back to GaidStore only when it is non-empty. A `when` over testMode then builds an ATDebuggerConfig for each network and passes the holder's element and that config to ATSDK.setDebuggerConfig.

The trouble is naming. The Ref holding the advertising ID is called oponConfig, which suggests a config object. It is the value handed to setDebuggerConfig as the device identifier. Every branch then declares oponConfig2 for the actual debugger configuration. So the thing named "config" is an ID, and the real config looks like a second copy of it. Reading a call like setDebuggerConfig(context, oponConfig.element, oponConfig2) does not tell you which argument is which.

I'll rename the holder to gaid, both the local and the configureDebugMode parameter. The per-branch value becomes debuggerConfig. The code suggests bigger cleanups: the `when` branches differ mostly in the Builder argument and could collapse into a lookup, and the Ref could become a plain return value. I'm leaving both alone. They change structure and risk subtle differences. The mtg branch also calls setInterstitial(2), and the ironsource and unity branches skip the trailing log line, so a table would need special cases. The comment explains why a Ref.ObjectRef is used here. Keeping it means the Runnable still writes a freshly fetched GAID back into the same holder, exactly as it does now.

Several things stay exactly as they are: the "topon_gaid" storage key, the log tag "ad_aggregation", and every log message text. That includes the literal "oponConfig.isDebugMode" strings, which don't name a variable in code and may be what someone searches logs for. If I rewrote them, log output would differ, which this task rules out. The missing log line in the ironsource and unity branches also stays. The builder arguments (2, 1, CUSTOM_MODE, 6, 50, 3, 11, 12, 13) and the Play-services check are untouched.

configureDebugMode is private, so any callers should be within this object. I still need a quick search to confirm nothing refers to these names, for example through reflection or named arguments. Each branch's debuggerConfig is a local in its own block, so reusing the name across branches doesn't clash. No branch has a local called gaid, so the parameter isn't shadowed.

Since behaviour should be identical, a test should check that it is. With a cached non-empty GAID, the Runnable runs inline and setDebuggerConfig receives that cached value. With an empty cache, the work goes to TaskRunner. When the fetched ID is empty, nothing is saved. For each testMode, the debugger config passed in is built with the expected builder argument, and mtg also sets interstitial 2. Unknown modes only log. Capturing the log lines would confirm the message texts haven't drifted.